The track-info callback in this audio screen goes through helpers named clearTrackInfo, refreshTrackInfoViews and prepareTrackInfo. The names do not say what state is reset before the info dialog opens. The callback should show that reset plainly and match its sibling Runnable and the other audio screens, so the flow is easy to follow.

Today onTrackInfo removes dialog 3 and calls clearTrackInfo. It then sets the title, and fills artist, album and year from the info, or with empty strings when the info is null. It clears the shoutcast field, sets the description and calls refreshTrackInfoViews. It then sets showingTrackInfo and calls prepareTrackInfo before showing dialog 2. From how the sibling screens are being reworked, those three helpers probably just null the running lookup task, reset the dialog's scroll position and drop the pending item. I plan to write those field assignments directly rather than keep the helpers with better names, because each helper is one field write. The listener's parameter type also changes, so the TrackInfoListener interface and whatever delivers the result need the same update.

The Runnable for the no-info path gets the same treatment. Its comment about calling the prepare step before the fields are set probably stops mattering once these are independent writes, but that ordering still needs a check. A test should call the listener with null and non-null info. It should check that dialog 3 is removed and the task and pending item are null. It should also check that scroll is 0, artist, album and year are empty for null, showingTrackInfo is true and dialog 2 is shown.